The home feed tests pad the stub server with extra categories by hand before opening the main screen. The category grid shows ten cells, and the tenth opens all categories, so those tests only make sense when the server holds more than ten categories. Each test that needs this has to remember the extra setup, and forgetting it quietly changes what the grid shows. The tests should get a realistic category count from the shared setup instead.

HomeFeedTest has a private helper, moreCategories, that appends three categories ("Ayah", "Keluarga", "Psikologi", with ids from 90) to server.state.categories. Its comment says why: the grid shows ten cells, the tenth opens all categories, and the server must hold more than ten. Two tests call it before openMain: theHomePageShowsEachSectionFromTheServer and seeMoreOpensAllCategoriesAndOneOpensItsArticles. The second waits for ten rows in recyclerCategoriesHome and clicks the tenth card to reach categories_sheet. The need for more than ten categories comes from how the home page works, not from these two tests, so the padding belongs in the stub server's default data rather than in one test class.

I am removing the helper, both calls to it, and the now-unused Category import. This only holds if the default stub state already has more than ten categories. I still need to check that and make sure the data lives there, and not in HomeBase alone, so other suites see the same realistic count. Any test elsewhere that asserts an exact number of categories may also need a look, because it could depend on the old default.

The tests should still show that the grid stops at ten cells with no extra setup. They should also show that the tenth cell opens the categories sheet, and that the sheet lists the whole server set. If the default data ever drops to ten or fewer categories, these tests should fail, not pass against a grid that has no "see more" cell.